The sport list row does not line up with what SportMenuItem declares for its parameters: the modifier, the colour pair and the composer are passed with the wrong static types. The call should match that signature so sport rows build and render exactly as they do now.

Today SportItemContent calls SportMenuItem with itemModifier and composer as they are typed locally, and builds the subtitle/title colour pair as an o_2. SportMenuItem probably declares an e3.Modifier, a wg.Pair and a compose.state.Composer, so this call no longer matches it. I will make the call site match by casting the modifier and composer and building the colour pair as a wg.Pair. Changing SportMenuItem to accept the looser types would spread to its other callers. LineupsItem has the same composer mismatch in its showLineups call and needs the same cast. The other callers still need a look.

The casts only hold if those objects really are of those types at runtime. I need to check that itemModifier comes from Modifier code and that the composer comes from the compose runtime. Otherwise the call throws a ClassCastException instead of failing at compile time. I will keep the flags 3136 and 0, the shared $selectedIndex and the order of subtitleColor and titleColor. A test should render a row and check that the colours and the selected-row comparison are unchanged.